The type-6 payload in TypedHolder is built and later cast as a generic delegating adapter, though it always wraps a text stream reader and is read from as one. Give this payload its proper reader-specific adapter type so its role is explicit and consistent.

Today TypedHolder builds the payload for type 6 as a DelegatingAdapter constructed with 23. Later, when reading from an input stream, it casts payload back to DelegatingAdapter and then casts adapter.delegate to TextStreamReader to call readFromStream, parsing the result as a JSONObject. The comment there already says the delegate must be a TextStreamReader. So this slot is really a reader adapter, yet the code uses the general delegating type, which hides that intent.

I will switch both spots to ReaderAdapter: the construction in the type-6 case and the cast in the read path. They must change together. If only one changed, and ReaderAdapter is not a subclass of DelegatingAdapter, the cast would probably fail at runtime. The JSON read itself stays the same, and ReaderAdapter still has to expose delegate. Other places that make or cast this payload still need a look. A test should show that a type-6 holder reads JSON from a stream without a ClassCastException.